The end-to-end test for viewing and cancelling a booked appointment never touches the real screen. It builds the appointment detail view model directly, reads its live data, and calls cancel on it. That checks the view model but not what a user actually meets: the details activity, its Compose content, the Cancel button and the confirmation dialog. I want the test to open the appointment details screen for the booked visit, see the session name, tap Cancel, confirm, and then check that the server records the visit as cancelled. That way a broken screen or dialog wiring fails the test.

Today viewingAndCancellingABookedAppointment books a visit, asks Koin for AppointmentDetailViewModel with a hand-built SavedStateHandle, awaits appointmentDataLive as a BookedAppointment, asserts on the session name and start time, calls cancelAppointment, and waits for CancelSuccess on uiStateLive. Only the final assertion checks the server store. Nothing in that path proves the activity reads its arguments, renders the appointment, or routes the Cancel tap through a confirmation to the cancel call. So I want to drive the real activity instead.

I will launch AppointmentDetailsActivity through Robolectric.buildActivity with an Intent whose extras come from AppointmentDetailsArgs(visitId, 5720L, 1L, "profile").toBundle(). That means using the same argument type the app uses, not guessing at extra keys. The appointment id is nullable on the booking result, so I take it with a non-null assertion to build the args. The site and location ids are the same values the old SavedStateHandle had. The "profile" value is a new field that the args type needs. Then I reuse the existing texts helper and wait until "Massage 60 min" shows up in the decor view. The old start-time assertion goes away, since the screen's formatted time is harder to match exactly. I could add it back later if the format turns out to be stable.

Tapping needs a small helper. I walk the view tree, and when I reach a ViewRootForTest I walk its semantics tree from semanticsOwner.rootSemanticsNode. I look for a node that has an OnClick action and whose Text property contains "Cancel", then invoke that action. The helper returns a Boolean, so I can assert the tap happened and put the current texts in the failure message. Matching on text with a click action avoids hitting a plain label that happens to say "Cancel". After the tap, I wait for ShadowDialog.getLatestDialog() to be a showing AlertDialog, click its positive button, and wait for the server store to report the visit status as "Cancelled" before the existing assertion.

The hard part is the looper. The details screen probably shows a spinning progress indicator while loading. An infinite animation keeps asking for frames, so a plain idle() on the main looper would never finish. To handle that, I pause ShadowChoreographer so frames only fire when the clock moves. I also change waitFor to idleFor(Duration.ofMillis(16)), which advances about one frame per iteration. It still sleeps between iterations so background work can finish, and it keeps the same 20-second deadline. Other tests that use waitFor also get the slowly advancing clock. That should be harmless, but it is worth confirming they still pass.

The dialog is an androidx.appcompat AlertDialog, so I import that type and not the framework one. If the screen actually uses another dialog class, the cast fails, and I need to check. The imports for AppointmentUiState, AppointmentState and AppointmentDetailViewModel become unused and go. I also need to check that SemanticsNode, SemanticsProperties and ViewRootForTest are already imported, and that the activity's Koin dependencies resolve in this test application.

The test should pin down three things: the booked appointment's session name appears on the real screen, a clickable "Cancel" exists and opens a confirmation dialog, and confirming that dialog sets the visit's status to "Cancelled" on the server.